The home detail item delegates (brand, product list, choice, recommend) implement the RecyclerView adapter library's delegate interface and view holder through unclear names: a type called `a_2`, a holder type `c`, and single-letter methods `a(...)` that are overloaded for several jobs. Code in this form is hard to read and probably does not build against the library's published API. The delegates should use the library's real public types and method names (`ItemViewDelegate`, `ViewHolder`, `getItemViewLayoutId`, `isForViewType`, `convert`, `getView`, `setText`, `setVisible`). Rendering and view-type matching must not change.

`BrandDelegate` implements the library's delegate interface directly, not `BaseDelegate`, so it has no template name or component. It overrides three methods, all named `a`. The no-arg `a()` returns `R.layout.item_home_detail_product_list`. `a(item, position)` returns true when `item.type` equals "brand". `a(holder, component, position)` binds the row. Inside, the holder's own `a` is used two ways: `a(id)` fetches a view, and `a(id, text)` sets text. The private `bindBrandItems` takes the same holder type and fetches `layout_recycler` through `a(id)`. The other delegates follow the same pattern. `ChoiceDelegate` also calls `a(R.id.line, false)` to hide the divider.

The root problem is naming. These names say nothing, and because the overloads differ only in parameters, the reader has to infer intent from the argument types. The library's public API already defines meaningful names for each of these roles. I will point every type reference at the public package paths (`com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `.ViewHolder`) and rename the overrides to match the interface. I want to keep the fully qualified names inline rather than add imports. That keeps the edit mechanical and avoids any clash with other `ViewHolder` classes the file might import.

The main risk is mapping each overload correctly. Each overload maps by its arguments:
- `a()` becomes `getItemViewLayoutId`.
- `a(item, position)` becomes `isForViewType`.
- `a(holder, component, position)` becomes `convert`.
- On the holder, `a(id)` becomes `getView`, `a(id, String)` becomes `setText`, and `a(id, boolean)` becomes `setVisible`.

A wrong mapping could still compile in some cases, so I need to check each call by its argument types. `getView` is generic in the library, so assigning its result to `RecyclerView` or `Banner` works without a cast. The existing casts to `ImageView` and `ConvenientBanner` can stay as they are. The logic itself does not change. The null or empty check on items still returns early. The title row still hides only when both title and icon are empty. `decorationAdded` and the left-margin handling stay untouched.

`BrandDelegate` cannot change alone. `ProductListDelegate`, `ChoiceDelegate` and `RecommendDelegate` extend `BaseDelegate`, so `BaseDelegate` probably needs to implement the real interface too, and that still needs a look. The adapter that registers these delegates, and any adapter subclass using the old holder type, also has to move over. The build dependency must expose the public package.

A test should pin down the behaviour that must not change. For a "brand" component, the adapter should pick `BrandDelegate` and inflate `item_home_detail_product_list`. When title and icon are both empty, `layout_home_detail_item_title` should be `GONE`. When a title is present, `tv_title` should show it. A component with null or empty items should bind without touching the nested RecyclerView.